The payment page is being rebuilt to show the order total and list its methods as the shared method rows, with the pay button taking one tap per half second. The checkout payment test now taps too early and too fast, so it fails. The test should keep covering the path where payment fails and then succeeds on retry.

The checkout test opens PaymentActivity for the pre-order sn, taps payment_pay once, waits for payment_failed, marks the order paid and taps again straight away. The page now loads its order detail asynchronously into total_price_tv, and the pay button is throttled to one tap in 500 ms. A first tap before the order has loaded probably has nothing to pay. A second tap right after the first is dropped, so PaySuccessActivity never starts and idleUntil times out.

The fix stays in the test. Before the first tap I wait until total_price_tv is non-empty, as the flow test's choose helper does. Between markPaid and the retry I advance the main looper by one second, which is well past the 500 ms window. I prefer that to weakening the throttle in the activity. The test still pins down the failed text on the first tap and the success page carrying the sn after the retry.